The map screen declares its resume and map-ready signals with the unclear types `a.i.b_2`, created through `g()` and fed through `a_()`. Other screens in the app use the same pattern. The code is hard to read and hard to maintain. We want these signals written against the standard RxJava subject API, so the code reads clearly and matches the library people actually know.

In MapActivity, `resumeSignal` and `mapSubject` are fields of type `a.i.b_2`, built with `a.i.b_2.g()`. `onResume` pushes `null` into `resumeSignal` through `a_()`. `onMapReady` pushes the `GoogleMap` into `mapSubject` the same way. The type's usage matches an RxJava PublishSubject: a static factory, a method that emits, and no replay. So I will declare them as `rx.subjects.PublishSubject`, create them with `create()`, and emit with `onNext`. A BehaviorSubject would change the semantics, because late subscribers would get the last value. I want plain publish behaviour kept exactly, including emitting on every resume and not only the first.

The same rename has to be applied across the other views and activities, including HomeActivity, LocationActivity, LocationView and ClimateControlView. There, getters now return `rx.Observable` instead of `a.b_2`, and operator chains such as interval, observeOn and filter need their real names. Any presenter or interface that consumes these getters probably needs its types updated too. A test should check that subscribing to the resume signal yields one emission per `onResume` call, and that `onMapReady` forwards the same `GoogleMap` instance.